The pure-Java legacy registry forgets what a software object requires. Requirements added to an object survive only in memory: once the registry is finalized and initialized again, they are gone. Installers that check dependencies across sessions then see no requirements at all. What an object requires should be written to vpd.properties and read back like its parents.

The pure-Java registry keeps each software object as one line in vpd.properties: the key, then name, displayName, description, installLocation, installStatus, uninstaller, vendor and parents. Parents are written as uid:version:instance keys separated by spaces and parsed back into e.parents. The entry also holds an e.required vector, but the line format has no field for it, so nothing added through addRequiredSoftwareObjects survives finalizeRegistry followed by initializeRegistry. I add a trailing required field after parents, encoded the same way, and parse it with the same split-on-space, split-on-colon logic, keeping only pieces with three parts.

Files written before this have no such field. So reading must treat a missing fields[8] as an empty list, and the format comment should say the field may be left out. The test in LegacyRegistryTest gives the newest OLDAPP a requirement on OTHER, then finalizes and initializes the registry again. It asserts that the first required key's UID is OTHER, which pins down the full write-then-read round trip.